Several Robolectric test classes each carry their own private copy of the same helper, which reads the latest toast's text from the common_tip_dialog_title view. It appears as lastToast in some classes and toastText in others. These copies should live in one shared place, so that any change to how toasts are read only has to be made once and the tests stay consistent.

FeedbackActivityTest defines a private static lastToast that casts ShadowToast.getLatestToast().getView().findViewById(R.id.common_tip_dialog_title) to a TextView and returns its text. HomeActivityTest and MineFragmentTest carry the same method, and two other tests (BeforeLoanTrialCalculateActivityTest, LoanApplyActivityTest) have an identical body named toastText. I'll move the body into a static lastToast on a shared test utility class, Screens, and use a static import in every test. Keeping the name lastToast means most call sites stay as they are. I'll rename the toastText callers.

In this file the result is that the private method, the TextView import and the ShadowToast import all go away. The test bodies keep calling lastToast() as before. Behaviour is unchanged, so the existing assertions are what confirm it. The shared helper behaves exactly like the old copies, including failing with an exception when no toast has been shown. Other files may still need checks that no stale TextView import or unused one remains.